Home and away are reversed throughout the game display and narration. The visiting team is announced and labelled as the home team, and the ballpark, crowd reactions, uniform colours, matchup dialogs and offensive stats handler all follow the wrong side. The wanted behaviour is that every place which names, colours or reacts to a team uses the correct side, so games read and sound right.

In BaseRunner, getAwayTeamName returns the home side's team and getHomeTeamName returns the away side's team. getBattingTeamName maps index 0 to the home side, and getOffensiveStats returns the primary handler when the away side is batting. Other classes have the same crossing. AtBatContext picks the ballpark from the away side's team, and BallparkPanel applies the home colours to the away side. The cheer or boo sound, the pinch-hitter and pinch-runner dialogs, and MatchupsLineupDialog key off the away side too. The consistent pattern suggests that callers were written against swapped accessors. The right fix is to make each caller ask for the side it actually means. Adding a compensating swap in one place would not work, because the other callers would still be wrong.

So I swap getHomeSide and getAwaySide at every call site, and also fix the getBattingTeamName and getOffensiveStats javadocs so they describe the new mapping. Index 0 now means away. The primary handler now goes with the home side batting. The fielding checks in the pinch dialogs and MatchupsDialog's constructor order also have to flip. Some of these files are not shown here and still need a look. GamePanelTest should assert that the team tagged RED is on the away side, and tests should check the team names and the ballpark choice.